The app's own static helpers for toasts, the WhatsApp support chat, session preferences, network state, the keyboard and window setup live in a class named `f` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, and the method names are single letters. So every call site, including the details-screen click listener, reads as if it calls into Glide, and nobody can tell what it does. The helpers should live in the app's own package under descriptive names, with the same behaviour.

Right now the details click listener calls `com.bumptech.glide.f.u(activity, ...)` for its "Successfuly removed", "Successfuly added" and "Insert failed" toasts. Case 4 calls `com.bumptech.glide.f.n(this.activity, null, url, null)` to open the chat channel. The helper class's own header says it is not a Glide class. It just shows a short Toast, and when no phone is given it opens the url. So it belongs in the app's own package with names that say what it does. I'm moving it to `helpers.AppUtils` and renaming every method: `u` becomes `showToast`, `n` becomes `openWhatsApp`, `j` becomes `isConnected`, `t` becomes `drawBehindSystemBars`, `r` and `f` become `saveSession` and `readSession`, and `i` becomes `hideKeyboard`. The bodies stay exactly as they are, so only the names change. I could keep `f` as a thin wrapper, but the app should no longer put its own class inside a third-party package.

Because the package moves, every caller needs a new import and updated call sites. That covers this listener, which uses a fully qualified name today, plus `DetailsActionListener`, `EpisodeLoadCallback`, `LogoutClickListener`, `SearchResultCallback`, `ImageTarget` and `LinkLoader`. Callers of the session, network, keyboard and window helpers probably live in other screens, and I still need to check them before the build compiles. The message strings, including the misspelling, and the icon updates that run only when a row was deleted or inserted stay the same. A test should check that each path still shows the same toast text and that case 4 still opens the same channel url.